The Javadoc comments in WebPageViewTest point to "Job S13", a planning label that means nothing to anyone reading the test. The comments should say only what the page and the test cover, so they stay clear without that label.

The class comment on WebPageViewTest says "Job S13: the built-in web page of the home screen." The comment on typedTextOpensAsAnAddressOrIsSearchedFor starts with "The rule of S13:". Both lean on a label that explains nothing by itself and will go stale. I keep the meaningful part of each sentence, "The built-in web page of the home screen." and "Text that reads as an address opens it, other text is searched for.", and drop only the label. I am not rewording anything else, so the intent stays the same.

This touches comments only, so test behaviour and names stay as they are and nothing new needs testing. Other files are probably getting the same cleanup, and I still need to search the project for any remaining "S13" or other job labels in comments so the wording stays consistent.